Two video helpers in RxUtils misbehave on bad input. The thumbnail saver hands back a file path even when no thumbnail could be made or the file could not be written. Callers then point at a file that may not exist. The duration reader crashes when a video has no duration metadata, and it never frees its retriever. Callers need to be able to trust a returned path, and a missing duration should not crash the app.

The thumbnail helper takes the bitmap from ThumbnailUtils.createVideoThumbnail with MINI_KIND and goes straight on to delete and write the file. A video that cannot be decoded gives a null bitmap, which probably fails at compress. The FileNotFoundException and IOException catches only print the trace and then fall through to return fileName. Its own comment admits the path can name a missing file. I'll return null as soon as the bitmap is null, before the existing file is touched, and return null from both catch blocks. A non-null return then always names a file that was written. Callers that use the result need a look so that they handle null.

The duration helper passes the extracted string straight to Integer.parseInt. When METADATA_KEY_DURATION is absent, extractMetadata gives null and the parse throws. I'll guard with TextUtils.isEmpty and return 0. That keeps the int return type and its roughly 24.8-day ceiling. The MediaMetadataRetriever is never released, so I'll release it after reading, catching the IOException the call may throw. I won't pre-check the bitmap another way or throw. Null and 0 fit callers that already expect simple values.

Tests should cover an undecodable video (null path, no file left behind), an unwritable target path (null), and a file without duration (0, not an exception).